The picture home page fragment has compiler noise around its feature-opening code. Calls that pass the hosting activity to the reward-ad loader, the photo picker builder, the edit screen intent and the grid screen cast values that already have the right type to `Activity?` or `Context?`. The observer's lambda parameter is also named `integer`, which says nothing about what it holds. Please tidy this so the code builds without these warnings and reads clearly. Each type must still show the ad, ask for permissions and open the same screen with the same picker settings as now.

In `initView` the fragment observes `viewModel.currentType` with `viewLifecycleOwner`. For each value it calls `AdUtils.getInstance().loadRewardVideoAdPop`, and inside that callback a `when` on the value handles types 2 to 6. Most branches ask for media permissions and then build a `PhotoSelectorBuilder` picker. The results go to `EditPageActivity` through an `Intent` with the "path" extra, to `GongGeActivity.show`, or to the other screens, and the picker min and max counts are not the same in every branch. Nearly every place that hands over the host passes `requireActivity() as Activity?` or `requireActivity() as Context?`. One picker uses `activity as Activity?`. The lambda parameter is called `integer`.

These casts do nothing. `requireActivity()` already returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`, so the compiler flags each cast as useless. Widening a non-null value to a nullable type also hints, wrongly, that null could appear there. The casts are also the only reason `android.app.Activity` and `android.content.Context` are imported. The name `integer` describes the boxed type, not what the value means.

My plan is to drop each cast and pass `requireActivity()` or `activity` directly, rename the parameter to `type` and use it in the `when`, and delete the two imports that become unused. I'm not adding a helper for "the host activity", because the call sites only need the expression they already use. Since the code compiled with `Activity?` and `Context?`, the receiving parameters probably accept those types, and a `FragmentActivity` or `FragmentActivity?` fits them with no conversion. For `Intent(requireActivity(), ...)` the platform constructor takes a `Context`, so the argument fits. This matches the same cleanup in the jiami fragment, which drops `as Activity` on its `loadRewardVideoAdPop` calls. It also matches small redundancy fixes elsewhere, such as the `(this).` qualifier in `EditPageActivity.saveImage` and the never-reassigned `statusBarHeight` locals in the status-bar helpers.

A cast to a supertype has no runtime effect, so behavior should not change. The same ad is shown, the same permission dialogs with "请开启权限" appear, the pickers keep their counts, and `isCopyToPrivate(false)` stays only on the branch that has it. The one spot to read carefully is the picker that uses `activity`. It stays nullable after the cast goes, so its type is still `FragmentActivity?`, and it still depends on the builder accepting a nullable argument. The cast never guarded against a detached fragment in the ad callback, and neither does the bare `activity`, so that risk is the same before and after. It deserves its own look rather than being folded into this cleanup. I also need to confirm that nothing else in the file still uses the two imports before I delete them.

A unit test can't tell a removed no-op cast apart from the old code, so the main check is that the module compiles and the redundant-cast and unused-import warnings are gone. After that, a manual pass over each type from 2 to 6 should show that the reward ad still runs first and then the right screen opens. The edit screen should get the picked photo's `targetPath` under "path", the grid screen should get exactly one photo, and the poster branch should still need between 2 and 9.